When the grid of followed items refreshes, whether by pull-to-refresh, an event-driven reload or after an unfollow, the old cells can linger on screen or the view can fall out of sync with the list it shows. A refresh can also leave the load-more state stuck from an earlier page. Each refresh should show an empty grid at once, and the first page should reset load-more cleanly.

In GridConcerFragment, the refresh listener and both event handlers (OnCancel and the one above it) empty matrixInfoList and then call loadData(). Nothing tells concerAdapter that the backing list changed. Until the response comes back, the RecyclerView keeps the old item count and positions while the list is really empty, so stale cells stay visible and a bind or scroll can hit positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear. I won't use a ranged removal notification, because the list is being wiped completely and a full notify is simplest. All three clear sites need it, not just pull-to-refresh.

In the success and error callbacks, the mPage == 1 branch only calls finishRefresh. If a load-more was still running when the user refreshed, its footer never gets finished. I'll also call finishLoadMore on page 1 so both indicators settle. A test should check that the adapter count is zero right after a refresh begins, and that after a first-page result, success or failure, neither the refresh nor the load-more indicator is left active.